The data binding class for the watermark edit dialog 19 layout inflates and binds using the bare number 2131558537, not a named layout reference. If resource ids shift, for example after adding or removing layouts, this number can point at the wrong layout and the cast to DialogWatermarkEdit19Binding fails at runtime. The binding should always follow the dialog_watermark_edit_19 layout, however ids are numbered.

Right now DialogWatermarkEdit19Binding hard-codes 2131558537 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind(View, Object), which casts the result of bind(component, view, id). The class's own comments say every inflate and bind path must use the same id, or the cast is wrong. A literal is fixed at the moment it is written. Once the resource table changes, it either misses or lands on a different layout, and nothing flags that until runtime. The other binding classes, such as ActivityLoginBinding and the other watermark edit and watermark layout bindings, have the same issue. I am fixing them the same way so the whole package stays consistent.

I will import com.bririvik.markcamera.R and replace each literal with R.layout.dialog_watermark_edit_19. I prefer that to looking the id up by name at runtime, because the compiler then checks the reference, and a missing layout fails the build rather than the app. All three call sites must change together so they cannot drift apart. I still need to confirm that a layout with exactly that name exists in the app module's resources, since that is where the import points. A test should inflate through each path and check that the returned binding is non-null and of this type. It should also check that bind on an inflated root view succeeds.